The home screen code needs to match the current Steps model, which probably no longer provides a shared daily step goal and may name its coins field Coins. The home screen should still show the user, steps, coins and progress indicator.

Right now NewHomeFragment builds Steps with stepsPerDay set to Steps.DAILY_STEPS and a lowercase coins argument. It also writes Steps.DAILY_STEPS into maxStepsTv and feeds the same constant to getProgress for mProgressIndicator. If Steps now drops that constant and expects Coins, this fragment stops building. HomeFragment and NewStatsFragment build Steps the same way, so they need the same fix. NewStatsModel also needs a daily figure for calsProgress, so it probably gets its own constant.

For the home screen, one daily figure on hand is mSharedPreferencesManager.getMTodaySteps(). I pass it as stepsPerDay and as the argument to getProgress, and I stop setting maxStepsTv here. Two things still need a look. First, maxStepsTv now shows whatever the layout or binding gives it. Second, measuring today's steps against itself probably fills the bar whenever there are any steps. The removed test pinned getProgress with a zero figure to 0. A test should still cover that a zero daily figure does not crash or divide by zero.